The push test for a type-10 notification ("请预约复诊") only checks that a dialog is showing and reads a text field on its binding. It never proves that a user can see the question, answer it and end up on the Home tab. The test should drive the dialog the way a user would.

Right now the test taps the push, casts the latest dialog to NotifyDialog, asserts isShowing(), and compares dialog.binding.textCancel with "请预约复诊". Those checks pass even if that text view is hidden or never laid out. They also never press a button, so the path after the user answers goes untested. The other screen tests are moving the same way: they look up text in the dialog window's decor view with find() and press buttons with tap(). I'll do the same here instead of reading binding fields.

The new test first checks that "请预约复诊" can be found in dialog.getWindow().getDecorView(). It then taps "是，预约复诊" and after that "确定", looking each one up by its visible label rather than by its view id. It should pin down two results: the dialog is no longer showing, and main.currentTab equals MainActivity.TAB_HOME. I still need to check that NotifyDialog really shows a second "确定" step after the first answer and that find() can reach both buttons.